GameAssets carries a block of extra public array fields that exist only to give the screens a second name for each button background array: firstButtonBg, secondButtonBg, thirdButtonBg, retryButtonBg, nextButtonBg, buttonBgD through buttonBgI, and backButtonSprites. Each one points at the same array as a buttonBgArray* or backButtonSpriteArray field. Having two names for one array makes it hard to see which frames a screen uses. The screens should refer to the real arrays directly, the alias block should go away, and every button should keep showing exactly the frames it shows today.

Right now ModeSelectScreen builds firstSprites, secondSprites and thirdSprites from firstButtonBg, secondButtonBg and thirdButtonBg. Each sprite is then fitted to its own box. In GameAssets those three fields are static initializers bound to buttonBgArrayA, B and C. The comment there admits the mapping is assumed: the three buttons simply take the unused letters in order. The same pattern covers ResultScreen2's retry and next buttons (J and K), GameScreen2's inner and outer frames (I and H), and GameScreen's back handles (backButtonSpriteArray).

I want to replace each alias with the array it is bound to, not pick new letters, so nothing on screen changes. Because the aliases are references to the same array objects, index [0] and [1] give the same Frame either way. The "assumed" note moves next to the use in ModeSelectScreen: a short comment saying A, B and C are unused letters and not a documented mapping. Renaming the arrays to meaningful names would be nicer, but the code does not say which cells are which, so I leave that alone.

Deleting the alias block only compiles if every reader is updated. I also have to search for buttonBgD, buttonBgE, buttonBgF and buttonBgG, since I haven't yet checked where they are read. The threeSlotMode branch after these lines is left untouched. A test or quick check should confirm that each screen's sprites still use the same Frame instances as the old aliases: A/B/C for the mode buttons, J/K for retry/next, I/H for inner/outer, and the back sprite array for the handles.